The default buyer's premium comes out wrong for some bid prices. The tier thresholds in the premium map are walked in string order, so a threshold like "1000" sorts before "500". The tier picked for a price should be the highest numeric threshold below that price.

Right now the method builds a TreeSet from default_buyers_premium_map.keySet() with natural String ordering. It walks those keys, converts each to a float through BigDecimal, and keeps the last key whose value is less than reiBidFloat. That "last one wins" logic only works if the keys come in ascending numeric order. Lexicographic order breaks this once thresholds differ in digit count. For example, "100" sorts before "20", so a price of 150 would pick whatever sorts last among the qualifying keys, not the largest threshold.

I'll give the TreeSet a comparator that compares the keys as BigDecimal values and then add all the map keys to it. The rest of the loop stays as it is. Sorting by float would also work, but BigDecimal matches how the keys are already parsed and avoids rounding differences. One edge case is keys like "100" and "100.00": the comparator treats them as equal, so the set keeps only one. That is probably harmless, but it is worth knowing. A non-numeric key now throws while the set is being built instead of inside the loop. A test should use thresholds of mixed digit counts and check that the highest threshold below the price is the one chosen.